Several behaviours in the query builder are wrong. Path parameter values are reformatted into the timestamp pattern only for date columns (type 91), not for timestamp columns (type 93), even though filters handle both. The expand parameter is written when "*" is requested with expand disabled, which is the reverse of what is intended. A comparison predicate whose operator is not supported is dropped without being recorded as rejected. The same column can also end up in the path parameters more than once. All four should be fixed.

Today, when a path parameter is built from a constant value, the value goes through DateFormatter and into the "yyyy-MM-dd'T'HH:mm:ss.fffzzzz" pattern only if the column's data type is 91. Filters already treat both 93 and 91 this way, so a timestamp column used as a path parameter sends its raw value, which is inconsistent. I'll widen the condition to 93 or 91 and reuse the same parse and format call. In the field-list code, the condition `fetchAllFields && !expandEnabled` sends "&expand=APINAME" only when "*" is requested with expand off. That is an inverted flag, so I'll drop the negation and fix the comment to match. The "only when APINAME is set" behaviour does not change.

In the where-clause check, a ComparisonPredicate whose operator fails isComparisonOperator returns false without adding anything to rejectedPredicates. The other rejection paths probably do record it, and the caller likely relies on that list to evaluate those predicates itself. I'll add a RejectedPredicate with ClauseType.Where before returning.

For duplicates, pathParameters is probably a set-like collection, so I'll give PathParam equals and hashCode based on column.getName(). I'm doing it this way so lookups and removals by column also work, rather than guarding every insertion point separately. An edge case is that column may be null before it is assigned, so I should check that every insertion sets column first. Whether the collection really is a Set also still needs a look. Tests should cover:
- a type-93 path value being reformatted;
- expand appearing only when enabled;
- an unsupported operator showing up in rejectedPredicates;
- two PathParams on the same column collapsing to one.